The two-argument body that draws the server title row (an icon, a description and a caption stacked in one column) is hard to read and maintain. Its layout and composer calls go through short, unclear names, so it takes guesswork to see that it pads a centered column, sizes the icon, inserts a spacer and styles two texts. Sibling composables in the speed test, QR code and network screens are moving to the plain Compose API names. This body should read the same way, with the same on-screen result and the same skip behaviour.

Today the `invoke` body casts its composer to `K.p_2` and skips when the changed flags masked with 3 equal 2 and `composer.y()` holds, calling `composer.M()` in that case. Otherwise it builds a padded column, emits a node by hand, draws the icon in `this.color` at size 28, adds a 6-unit spacer, and then draws two texts. The description uses a copy of typography slot `h`, and the caption uses typography slot `o` with the theme colour `s`. It finishes with `composer.q(true)`. Every one of these steps goes through an opaque name such as `androidx.compose.foundation.layout.b_2.h`, `r.s_2.a`, `u0.j_2.f`, `K.d_2.R`, `o0_2.a` or `o2_2.b`. Nothing is wrong with the behaviour. The problem is that nobody can tell what the code does without chasing each symbol.

I want each call to name what it is: `getSkipping` and `skipToGroupEnd` for the skip path, and `PaddingKt.padding` with 14. For the layout I want `Alignment.Companion.getCenterHorizontally()` and a column measure policy built from `Arrangement.INSTANCE.getTop()`. Node creation should read as `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `createNode` or `useNode`, and the `Updater.set` calls against the `ComposeUiNode.Companion` setters. The content should use `IconKt.Icon`, `SpacerKt.Spacer` with `SizeKt.height`, `TextKt.Text`, `TextStyle.copy$default`, and `composer.consume` on `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The other changed files follow the same vocabulary, so I keep this body in step with them rather than adding local helper wrappers. A wrapper layer would hide the calls behind yet another set of names.

The arguments have to survive exactly. That means the mask 3 and value 2, the padding 14, the icon size 28 with flags 384 and 0, and the spacer height 6. The description copy keeps its argument list, including `I0.k_2.i`, `I0.q_2.c` and the mask 16777179, and both texts keep 0, 0 and 65530. The caption must still take the theme colour, not `this.color`, as the existing comment says. A few things stay as they are: `composer.P` as the key hash, the `composer.O` inserting check, and the field reads for icon, title and colour.

Some spots need care. The column measure policy call drops the composer and the 48 flag that `r.s_2.a` took. I probably need to check that the result still fits the `r.u_2` local. `fillSize` keeps its `W.n_2` type while it is assigned `Modifier.Companion`, so that assignment needs a look for type agreement. The same goes for `L_2`, `x2_2`, `W_2` and `Z0_2`, which remain as declared types. The hash comparison moves from `composer.H()` to `rememberedValue()`, and the closing call becomes `endReplaceGroup(true)`. Whether that truly matches the node opened by `startReusableNode`, as the comment claims, still needs a look.

Imports change to match. `o0_2`, `o2_2`, `y2_2` and `n0_2` go, and the Compose types plus `Function0` and `Intrinsics` come in. `F.Y_2` stays imported, but the caption colour no longer reads through it, so it may be left unused. The sibling files get the same treatment, and the remaining unshown files probably do too.

A test should pin down that the rendered row is unchanged. It should check an icon of size 28 tinted with `this.color`, a 6-unit gap, the description in the same colour with its adjusted style, and the title again as a caption in the theme colour, all inside a column with padding 14 and centred children. It should also confirm that recomposition with the changed flags equal to 2 under mask 3 skips the body when the composer is skipping.